The repository behind the pending-withdraw edit screen no longer matches the shared shipping API client and model classes, which have been renamed and reshaped. The carrier list, the two shipping-invoice update requests and the detail-item mapping still use the old field names and still treat the carrier list as possibly null. The module should build again and send and read exactly the fields the current API and models define. The edit flow should agree with the main pending-withdraw repository, so carrier names, codes and tracking numbers reach the server and the screen correctly.

Right now `getShippingCarriers` calls `api.getShippingCarrierList("KR")` with a safe call and returns a nullable list. Its doc comment warns callers that null stays null. Each carrier is mapped into `PendingWithdrawEditShippingCarrierInfo` with `name` and `code`. The store-product and roulette invoice updates wrap their payload under `invoice` and pass the carrier as `logisticsCompanyCode`. The detail mapping fills `shippingCarrierName` and `shippingTracking` from `shippingInfo?.shippingInvoice`. The shared API and models have moved on, and the main pending-withdraw repository is being aligned at the same time. So this file has to use the same shapes or it will not compile.

I am matching the field names the models now define rather than adding adapters or keeping aliases. The carrier info becomes `companyName`/`companyCode`. The store request wraps under `realProductShippingInvoice` and the roulette request under `shippingInvoice`, and both inner invoices take `carrier`. The detail item gets `shipmentCarrier`/`shipmentTrackingNumber`. Keeping a safe call on the carrier list would be dead code once the client returns a non-null list. So I drop the `?.`, make the override non-null, and trim the doc comment so it only says each carrier keeps its name and code. The interface this class implements probably declares the nullable return type too, so it needs the same update. Any view model or use case that checks for null or falls back to an empty list should also get a look, since that branch can no longer fire.

The detail mapping still reads the same source fields, `logisticsServiceCompanyName` and `numberOfInvoice`, and still throws `IllegalStateException("invalid item")` in the else branch. Only the target names change. Tests should check that API carriers map one-to-one into `companyName` and `companyCode`. They should check that each update request puts tracking and carrier under the right wrapper, with `deliveryStatus` still passed for store products. They should also check that an item with no shipping info yields null carrier and tracking fields, and that an item that reaches the else branch still throws.